The elaboration manager configuration hard-codes the semantic-enable level as bare bytes: 3 for a full project elaboration and for the xvlog configuration, 1 for the non-elaboration configuration, and 0 for the dummy configuration. The comments also talk about "level 3" and "level 1". Readers cannot tell what these numbers mean without hunting down every other place that compares against them. The same numbers are checked elsewhere in the elaboration code, so the magic values can drift apart. The configuration should state the check level by its meaning, with no change in behaviour.

Right now each factory in ELManagerConfiguration passes a literal byte as the semantic-enable argument. The full project configuration sets semanticEnable to 3 and says it ignores project settings. newNonElabConfig passes (byte)1, the dummy configuration passes (byte)0, and newXVlogConfig passes (byte)3. The Javadoc of newXVlogConfig says "semantic level is 3". Other code reads these values back through getSemanticEnableRaw and compares them against the same bare numbers. ELManager re-elaborates package constants and skips candidates when the value is 3. XValueHolderFactory treats non-3 packages as unelaborated, and DesignUtils checks for 0. The meaning only lives in scattered comments, which is the real problem.

IRfDesignElement already carries named levels for these: ELAB_FULL_CHECKS, ELAB_REDUCED_CHECKS and ELAB_NO_CHECKS. They match 3, 1 and 0 as the existing comments describe them. I will import IRfDesignElement here and use those constants in every factory. I'll rewrite the comments in terms of the names, so "level 3", "level 1" and "the dummy uses 0" become the corresponding constant names. I'm not adding new constants in this class or an enum. The field is a byte and is compared as a raw byte across the model, so an enum would ripple through every setter and getter for no benefit. Reusing the interface constants keeps the producer here and the consumers in ELManager and XValueHolderFactory on the same symbols.

The main edge case is types. The constructor takes a byte, so where the constant is used as an argument I keep the explicit (byte) cast. That stays correct whether the constant is declared as byte or int. The local variable semanticEnable is declared byte, which works directly if the constant is a compile-time byte-range value. I should still confirm the declared type compiles without a cast there. I also need to check that the constants really hold 3, 1 and 0. If they don't, this turns from a refactor into a behaviour change.

The same cleanup is happening alongside in the consumers. That covers the IRfPackageElement default getter, the ELManager and XValueHolderFactory comparisons, and DesignUtils. Those edits keep producers and consumers matched. For tests, I'd pin down that each factory yields the expected semantic-enable value. The full and xvlog configurations should give ELAB_FULL_CHECKS, non-elab should give ELAB_REDUCED_CHECKS, and dummy should give ELAB_NO_CHECKS. Ideally the tests also assert the numeric values 3, 1 and 0, so an accidental renumbering shows up.